The minimap panel still calls the old image-loading and clip-restoring methods. The shared helpers have been renamed across the project, so the panel no longer matches their API. It needs to use the current names so the project builds and the minimap keeps drawing as it does now.

The rest of the codebase is moving to a renamed set of helpers. ImageLoader now has a single load method that takes a path. A bare path like "ui/mini_icon.png" resolves under /res/, and the method returns null when the image can't be read. The graphics context is also being renamed, and MiniMapPanel still uses the old names. Its constructor loads miniIcon and roadIcon through loadImage. After drawing the quest marker, paint puts the saved clip back with gc.restoreClip(clipState).

I'll switch both icon loads to ImageLoader.load with the same relative paths, so they resolve as before. I'll also replace restoreClip with setClip, passing the same saved clipState. The clip needs to be back in place before the scroll arrows draw, and I should check that setClip takes that saved state the same way restoreClip did. Nothing else here should change, so a test should confirm that the minimap renders the same, with icons present and arrows only when mapWidth exceeds getViewWidth().